When a WeChat Pay result arrives for a payment that was started without a result listener, or whose listener is no longer registered, the app crashes. The pay answer should end quietly in that case. Delivered listeners should also not linger after their result has been handled.

When WeChat posts a pay response, the handler runnable looks up the listener for the response's prepayId in wxPayReturnBack with get and calls onPayResult on it right away. If requestWxPay was called with a null listener, the map probably holds null for that prepayId. A stray answer for an id with no entry also gets null. Either way onPayResult hits a null and the crash happens on the main thread. Because get never clears the entry, every listener also stays in the map for good.

I'll use remove instead of get, so the entry is taken out once its answer comes in, and I'll only call onPayResult when a listener actually came back. Another option is to refuse null when requestWxPay is called, but callers already pass null on purpose, so a missing listener should just be skipped. The test starts a payment with a null listener, answers it with an ERR_OK PayResp, and checks that the entry activity finishes and the handler runs without throwing.